The VLC on-demand player's key handler calls shared helper routines with generic names such as "seek to", "show controls", "open panel" and "save progress". A new ExoPlayer-based playback screen is being added to the same playback package, and it needs helpers for the same jobs. With both sets sharing one namespace, the names clash or at least become ambiguous, and readers cannot tell which player a call belongs to. The VLC helpers should carry names that tie them to VLC. Remote-control behaviour on the VLC screen must stay exactly as it is.

The VLC screen's key-event closure handles only KeyDown events. Back and Escape call closeOrExit and always return true. Left and right either switch between the audio and subtitle panels through openPanel, move the selected button through moveButton, step the timeline preview by 10 s, or seek 30 s through seekTo. The backward seek is clamped at 0. The forward seek is clamped to safeDuration when that value is positive. Up and down switch surfaces through showControls, and confirm goes to applyPanelChoice, seekTo or activateButton. The disposal closure calls saveProgress before it stops and releases the player. None of these names says which player it works on.

The pressure comes from the new ExoPlayer playback screen in package com.velvilia.player.playback. Its PlaybackScreen sends Matroska on-demand items to libVLC and probably plays everything else itself. It will almost certainly need its own routines to seek, show controls, open track panels, save progress and close or exit. If those live as top-level functions in the same package, they compete with the VLC ones. Overloads with different parameter lists might still compile, but a call site would resolve by argument shape alone, and that is fragile and hard to read. Same-shape signatures would not compile at all. I still need to check exactly how the VLC helpers are declared and where.

I could move one player's helpers into an object or a separate package. That would change every call site's qualification and the visibility layout for a purely naming problem. Renaming the VLC set in place is smaller and keeps the existing call structure. So closeOrExit becomes closeVlcOrExit, openPanel becomes openVlcPanel, moveButton becomes moveVlcButton, seekTo becomes seekVlcTo, safeDuration becomes safeVlcDuration, showControls becomes showVlcControls, applyPanelChoice becomes applyVlcPanelChoice, and saveProgress becomes saveVlcProgress. For activateButton I am choosing performVlcButton rather than a mechanical prefix, because it reads better as the action the confirm key triggers on the button row. I will update the comment on the Back branch so it names closeVlcOrExit.

Every argument list stays identical and only the callee name changes. That keeps the arithmetic untouched: the 10 s preview step clamped at 0 going left, the unclamped forward preview when the duration is 0 or less, the 60 s up step, the floorMod wrap over track choices, and the rule that down does not force the controls visible. The error-retry path on confirm, which clears errorState and calls play, is not touched. Neither is the final play/pause toggle.

Beyond this closure, the declarations of all nine helpers must be renamed. The disposal closure has to call saveVlcProgress. Any other VLC closures or callers, for example click handlers on the button row or panel rows, probably use the same names and need a search across the package. I also need to confirm that the new screen's helpers do not accidentally take any of the new VLC-prefixed names.

Since behaviour should not move, tests should pin the key mapping rather than the names. Back returns true whether a panel is open or not. Left with no surface focused seeks to the current time minus 30 s but never below 0. Right clamps to a known duration, so 5,990,000 in a 6,000,000 ms item lands on 6,000,000. Left and right with a panel open swap between audio and subtitles. Confirm on the timeline commits the preview value. Down leaves controls visibility alone. Disposal should still save progress before release. A compile of the whole package with the new screen present is the real check that the clash is gone.